The job-persistence helpers are reached through a class called Common1, with an unclear numbered name. Callers and tests should reach them through Common instead. Behaviour, including how the current job is saved, loaded, checked and deleted, must stay exactly the same.

Today every caller that saves, loads or deletes the current job goes through Common1. In this test that means saveCurrentJob1 and loadCurrentJob1, used to simulate recovering an accepted-but-not-started job after a restart. The same holds elsewhere: JobNotificationActivity uses saveCurrent and saveCurrentJob1, the status-update code uses deleteCurrentJob1, deleteCancelJob, loadJob and getSaveedJobStatus, and the other tests use existsCurrentJob1 and the GPS helpers. I want these calls to point at Common. I am only changing the class qualifier and keeping the method names, even the odd ones like getSaveedJobStatus and the "1" suffixes. Renaming those too would widen the change without a clear gain.

This is a pure retargeting, so every call site across activities and tests has to move together. Any one that is missed fails to compile. Common probably needs to carry all these static methods with unchanged signatures, which still needs checking. No new test is needed. The existing tests for restart recovery, job cancellation, progress and GPS storage should still pass once their own calls point at Common, and that confirms behaviour is kept.